The buying-orders screen decides whether an incoming push should refresh the order list by comparing the message type against a row of bare numbers (104, 108, 106, 124, 125, 111–115). Nobody can tell from reading it which events these are, or check the list against the selling-orders screen, the message detail screen and the local service, which test the same codes. I want this check to name the message types it reacts to, with exactly the same set of types and the same behaviour as today.

Today `shouldSendBroadcast` in the buying-orders fragment returns true only when the adapter has at least one item and the type is one of ten literal integers. The same codes appear as literals in the selling-orders fragment, `AuctionInfoActivity` and `LocalService`, and they have drifted into separate hand-kept lists. `AuctionMessageManager` is already the place the app goes to for push-message handling (`LocalService` calls `AuctionMessageManager.INSTANCE.createTransactionMessage`). So the readable fix is to compare against named type constants there, rather than adding a comment beside each number or a private lookup table in this fragment, which would only make one more copy.

The whole point is that nothing changes in behaviour. So each name has to resolve to the number it replaces: has-buy for 104, good-send for 108, order-cancel for 106, refuse-cancel and request-cancel for 124 and 125, refund approved and refused for 111 and 112, and the three system auto actions for 113, 114 and 115. I still need to confirm those values in `AuctionMessageManager`, because a constant set to the wrong number would silently stop the refresh. The `mAdapter.getItemCount() != 0` guard stays as it is. I'm not touching the selling side's `mAdapter != null` guard here either. Both fragments, the info activity and the service get the same treatment so the codes are named consistently everywhere.

A test should call `shouldSendBroadcast` for each of the ten types and expect true with a non-empty adapter and false with an empty one. It should also check that nearby unlisted types such as 103, 107, 109 and 110 still return false. Those four are in the selling-side list but not the buying-side one.